The static field on GameCanvas that holds the choice from the three-row list on screen 9 is named as if it were a sound setting. It actually controls skill: a value above 0 sends fire in aiming through the spin phase before power. The misleading name confuses anyone reading or testing the settings code, so it should get a name that says what it does.

GameCanvas keeps a public static int, currently soundOption, that defaults to 1. It is chosen from screen 9's list (0 to 2) and written by saveSettings between playerName and difficulty. Its own doc comment says a value above 0 makes fire in aiming pass through gameState 2 before power. That is a skill level, not sound, and the real sound switch is Sound.enabled, so the name invites mistakes. I'm renaming it to skillLevel. Its companions follow: soundIndex becomes skillIndex and soundItems becomes skillItems. I'm also giving wideTable and confirmDelete names that match their comments: behindHeadString and tournamentWon.

This is a pure rename, so the save order, the field types and the defaults stay as they are. The saveSettings comment and the loader it refers to must keep naming the same order. SettingsTest reads and writes the field directly, so it must use the new name. The test should still check that the value persisted as 0 survives a restart after being set to 1 in memory, alongside Sound.enabled, difficulty, replayEnabled and savedNameLength. The comment in SceneTest about the spin phase also needs the new name.